In ImportActivity, calculateInSampleSize has parameters and locals named i, i2, i3 through i7. From the signature alone you cannot tell which bound is the height and which is the width, so calls are easy to get wrong. Give them meaningful names and keep the behaviour exactly as it is.

The method reads outHeight and outWidth from the options. If either exceeds its bound, it halves both dimensions. It then keeps doubling the sample size while both halves divided by it stay strictly above their bounds. The Javadoc and the inline comment already describe this in terms of height and width. The code says only i and i2, and the second parameter pairs with outWidth. That order is height first, then width, which is the reverse of the usual convention, so a reader could easily pass arguments the wrong way round.

I am renaming things only. The parameters become reqHeight and reqWidth, and the locals become inSampleSize, height, width, halfHeight and halfWidth. I am not swapping the parameter order to width-first, because that would silently break every existing caller. The comparisons stay strict and the starting value stays 1, so behaviour is identical. The duplicate in AppUtils gets the same renaming so the two copies stay in step. Other callers probably need no change, though the argument order at each call site is worth a check. A test should pin the documented 2000x1500 case at bounds 500 and 400 returning 2, an image already inside both bounds returning 1, and a bound of 0 terminating.